The clipboard paste code in DistributionQuantityPanel still imports CsvReader and CsvSettings from the old package de.syrezo.rubens.util.io.csv. It also calls the old setQuoteEnabled and setHeaderEnabled setters. The CSV classes now live in one shared package with one set of setter names, so this panel has to follow them to compile and to read tab-separated pastes the same way other panels do.

Right now the paste handler reads Clipboard.getText() through a StringReader. It builds a CsvSettings with quoting off, header off and a tab separator, then loops over the rows from CsvReader. Other panels carried their own names for the same flags, such as setQuoted, setHeader and setHeaderPresent, and imported from de.syrezo.rubens.common.io.csv. The CSV API is now one copy under de.syrezo.rubens.a.d.csv, whose settings expose setQuoteEntries and setHeaderRow. That package name is odd, but it is where the classes are, so I point both imports there.

I change only the imports and the two setter calls. The meaning stays the same: no quoting, no header row, tab separator. I leave the surrounding loop alone. A test should paste tab-separated text that contains quote characters. It should check that the first row is treated as data, not as a header, and that quotes come through as literal text. Other callers of the old package probably still need a look.